The branch/ATM locator screen has several small bugs. The menu handler claims every menu item as handled, so items meant for the hosting activity or other fragments never reach them. The call action puts a space after "tel:", so the dialer can get a malformed number. If the device location comes back empty or the lookup fails, the searching indicator never clears. And service-center branches still get their own pin even when the config hides service centers from the legend, so the map and the legend disagree.

In the menu provider, onMenuItemSelected handles more_info by setting viewModel.showingOptions, and then it returns true for any item at all. That swallows selections it does nothing with, so other menu providers and the activity never see them. I'll return true only when menuItem.itemId is R.id.more_info. That matches what the handler actually does, and it's safer than listing other ids. The dial intent builds its URI as "tel: $phoneNumber" with a stray space. It is still ACTION_DIAL, so the dialer only opens with the number filled in. Removing the space gives a clean tel URI.

In the location fetch, the success listener only moves the map and fetches locations when location is non-null. A null location falls through with viewModel.isSearching still true. The failure listener does the same and only falls back to geocoding the credit union address when config.public.base.cuinfo.address exists. I'll reset isSearching in a new else branch and at the top of the failure listener. Resetting it before the address fallback is fine, because getLocationFromAddress probably manages its own state, though I should check that it doesn't depend on isSearching staying true.

For the marker icons, the serviceCenter branch pin is chosen whenever BranchLocationInfo.serviceCenter is true. When config.public.features.branchATMLocator.hideServiceCentersInLegend is set, the legend doesn't explain that pin. I'll add the flag to the condition so those branches fall back to the branch pin, and update the comment to match. Tests should cover these cases:
- a non-more_info item returns false
- the dial intent's data is exactly "tel:" followed by the number
- isSearching becomes false on a null location and on failure
- a service-center branch gets the branch pin when the flag is set and the service-center pin when it isn't